The exception resolvers hard-code numeric error codes: 4001 for invalid parameters, 4002 for invalid state, and 5000 as the fallback. These literals can drift from the codes the exception types define. Each resolver should take its code from the exception class it stands for, so there is one source of truth.

Right now ConstraintViolationExceptionResolver collects each violation's message into a set. It joins the messages with semicolons and sets the literal 4001 on the model. BindingResultResolver does the same thing with its own literal. DefaultExceptionResolver keeps an exact-class map to 4001 and 4002 and falls back to 5000. The exception hierarchy in me.rennonix.summer.exceptions probably already exposes these codes as CODE constants on InvalidParamException, InvalidStateException and BaseException. I want every resolver to refer to those constants, and I will confirm their values match before switching.

I'm not changing behaviour. The joined message stays the same, and so does the exact-class lookup. A test should check that a ConstraintViolationException still produces InvalidParamException.CODE. It should also check that an unmapped exception with no code on the model gets BaseException.CODE.